Several methods in the linked crease-line code store values in single-use local variables before using them, such as a boolean for the active flag and a rectangle for shape bounds. This makes the code noisier than it needs to be. The wanted outcome is that these spots read directly, with the value passed where it is used, and that behaviour stays exactly as it is now.

In GLinkedCreaseLine, the crease-point insertion code computes `active1` from whether `structure.getSelecteds()` is non-empty, then passes it straight to `newPoint.setActive`. Both bounds-update loops after `updateShape(moveCreasePoints)` store `lines[i].getShapeBounds()` in `tmpBounds` only to hand it to `GUtil.union`. Each temporary is read once, right after it is assigned, so I can inline the expression into the call. I keep `tmpRedrawArea` as it is. Its value is used later, in the `newBounds` union, and `updateShape` has side effects, so moving that call could change evaluation order. `getShapeBounds` is still called after `updateShape` on the same line, so the order stays the same. The same single-use pattern appears in GLinkedCurveAndLine, with `active1` and `newshprec`, and I am cleaning those up together so the two classes stay alike.

No behaviour should change. The only edge I check is the order of evaluation, which stays the same here. Existing tests that add or remove crease points and check the active flag and the returned bounds and redraw rectangles should pass unchanged. That includes the second loop inside the try block that catches `myErrr2Times`.